The listener classes in the app.listener package are cluttered with dead code. They hold local variables that read fragment or activity DEFAULT_VALUE or INITIAL_VALUE constants and then never use them, along with imports kept only for those reads. A static helper also names a parameter after its own type. Clean this up so the listeners read clearly and compile without unused-variable warnings, with no change in what bytes are sent.

In ColorPickerListener, onSwitchChanged assigns ModeFragment.DEFAULT_VALUE to a local named modeFragment, and sendValue assigns AdjustFragment.DEFAULT_VALUE to adjustFragment. Neither local is read again. The byte arrays passed to MyApplication.instance.sendData do not depend on them, so dropping them changes nothing at runtime, unless reading those constants triggers class initialization that matters. For compile-time int constants it would not, but I should check how DEFAULT_VALUE is declared. Once they are gone, the AdjustFragment import is unused, but ModeFragment is still needed by getResourceId. That method's parameter is named ModeFragment, which shadows the type name and reads confusingly, so I rename it to fragment.

The same dead pattern appears in ToggleListener, MicModeListener and the ButtonClickListener cases, including AboutActivity.INITIAL_VALUE. I clear those at the same time and remove imports that become unused, keeping any that are still referenced, such as AdjustFragment in ButtonClickListener's casts. A test should pin down that onSwitchChanged and sendValue still send exactly the same byte arrays. For example, sendValue(300) should still produce -68, 19, 2, then value/256 and value%256 as bytes, then 85.